Opening the detail screen from the app's navigation fails. In ScreenContent, the branch that should render the detail screen throws an IllegalStateException ("waits for its classes"), because its body was left disabled while the detail composables and their action types were unavailable. Those pieces now exist, so the branch should render the real detail screen. It should pass the navigation controller and all nine callbacks through to DetailScreen, so that navigating to a title's detail page shows the page instead of crashing.

Today ScreenContent handles case 3 with a placeholder that throws IllegalStateException. The real body sits in a comment, along with the import of DetailComposablesKt. That body gets the Context, then builds a set of remembered callbacks that are rebuilt only when composerImpl.changed(navController) reports a change. Among them is a ComposableAction for the ComposableFunction slot. The body finally calls DetailComposablesKt.DetailScreen with nine arguments, two nulls, the composer and 0. It was parked because ClickAction, ComposableAction, PageState, PreviewUseCase and ProfileHeaderAction were missing, and because a Function0 could not be converted to the parameter types DetailScreen declares.

DetailComposablesKt is being brought back alongside ContentLambda2, DetailListContent and the new SectionContentLambda, so I can enable the branch. The simplest route is to uncomment the block and its import and delete the throwing stub. The type mismatch remains, though. DetailScreen takes the ai.* interfaces, not kotlin's Function0/1/2 or ComposableFunction. So I cast each argument to its matching type: ai.a_2 for the no-arg actions, ai.c_2 for the one-arg callbacks, ai.e_2 for the page actions, and ai.g_2 for the composable action. The ComposableAction constructor also needs navController cast to h9.l0_2.

Wrapping the values in adapters was another option. I reject it because the existing comment says each value must already implement the type of its position, or the call throws ClassCastException. Casting keeps that contract visible. The main risk is an object sitting in the wrong slot, which only fails at runtime. Case 2 and case 4 stay as they are. A test should compose case 3 with a stub navController, confirm DetailScreen is invoked without ClassCastException, and check that recomposing with the same controller reuses the remembered callbacks.